The login screen of the startup flow hands its view-model events to the UI through a scheduler call written as `f7.a_2.c()`. The name is unclear, and nobody reading the fragment can tell which thread the callbacks run on. The screen also imports its logger from `log.Logger`, while sibling screens import it from other packages. I want the login screen, and the other screens that share these patterns, to state plainly that their callbacks run on the Android main thread. They should also all log through one logger. Behaviour must not change.

In `LoginFragment`, five subscriptions are set up and added to `resumeDisposables`: `errorObservable`, `authCodeRelay`, `resultObservable`, `loginErrorObservable` and `authVoidRelay`. Each calls `.observeOn(f7.a_2.c())` before subscribing. The handlers then do UI work. They call `onNavigationUp()`, pass `this` to `loginController.onResultByStartUp`, and read `loginViewModel.getAuthUri(false)` to build a login URI. That only works if `f7.a_2.c()` is the main-thread scheduler, which is probably the case. I still need to confirm it before I replace it, because the name reveals nothing. The logger import is `log.Logger`, but other screens use `logging.Logger` or `app.log.Logger`, so there is no single logger.

I will replace each `f7.a_2.c()` with `AndroidSchedulers.mainThread()` from RxAndroid. I choose that over a project-local helper or a shared scheduler constant, because it is the standard name any Rx reader already knows. It also keeps each call site self-explanatory. I will move the logger import to `app.logging.Logger`. The calls in this file are `Logger.d(it, "onErrorLoginOnlySubject")`, `Logger.d("...")` and `Logger.w(it, "login failure.")`, so that class must accept both a throwable-first form and a message-only form. I still need to check that. The subscription bodies, their order, and how they are added to `resumeDisposables` stay as they are.

The same cleanup has to reach the other screens and view models that use the same scheduler call or a divergent logger import. These include `RequestSmsCodeFragment`, `NorbeToCancelFragment`, `VeldeVexSearchFragment` and `ReservationConfirmViewModel`. `RegisterSmsCodeFragment` also uses short unclear forms such as `resumeDisposables.b`, `.P` and `.H`, plus `logd`. Those should read as `add`, `subscribe` and `observeOn`, with `Logger.d`. Where `app.ui.resumeDisposables` or `app.ui.disposables` are imported as top-level helpers, those imports probably become unnecessary once the code uses the members directly. Each such spot needs a look. The build must also have the RxAndroid dependency available.

A test should pin down that events emitted from a background thread reach the login handlers on the main scheduler. It can do this by overriding the main-thread scheduler through `RxAndroidPlugins` and checking that, for example, a `resultObservable` emission reaches `loginController.onResultByStartUp`. It should also check that an error on `loginErrorObservable` still takes the warning path and does not crash.